The menu buttons start their screen transitions by setting the fade counter to a hard-coded 20 rather than the fade length the rest of the code shares. If that shared maximum changes, these fades start from the wrong point. Menu transitions should always begin at the shared maximum.

In M's touch handling, buttons 0, 1 and 2 each check that T.SCREEN_TEMP is -1. If it is, they set SCREEN_TEMP to 3, 5 or 6 and set T.ALPHA to the literal 20. The comment above them also says "20". T already has ALPHA_COUNT_MAX, which is probably what the fade logic counts from. The literal duplicates that value and will silently drift if it changes. I'll point all three assignments and the comment at T.ALPHA_COUNT_MAX, so nothing else has to change. I won't add a local constant, because that would create a second source of truth. The touchIndex 4 branch has the same guard, and I still need to check whether it assigns ALPHA somewhere too.

The -1 guard and the target screen numbers stay the same. A test should check two things. First, tapping each of these buttons while SCREEN_TEMP is -1 sets ALPHA to ALPHA_COUNT_MAX and sets the expected target screen. Second, when SCREEN_TEMP is not -1, a tap leaves both values unchanged.